The bean classes in the com.fendevik.ouyu.bean package spell out nested types in full everywhere. The ZIdingyiQiaoyuPersonBean file is one example: ZIdingyiQiaoyuPersonBean.DataBean, ZIdingyiQiaoyuPersonBean.LineBean, ZIdingyiQiaoyuPersonBean.MeetPerson and so on, even inside the class that declares them. This is noisy and harder to read than the rest of the code. The ask is to make these references short and consistent, in this bean and its sibling beans. The JSON shape and the public getters must stay as they are, so that parsing and callers keep working.

In this bean, every field and getter that points at a nested type uses the outer class name. That covers DataBean's line and meet, MeetPerson's bubble and meetRoute, and the top-level data. All of these are static nested classes declared inside ZIdingyiQiaoyuPersonBean. Inside that body, the simple name resolves to exactly the same type, so the prefix only adds length. I plan to drop it and write DataBean, LineBean, List<MeetPerson>, BubbleBean and MeetRouteBean. Field names, getter names and return types stay the same, so JSON mapping by field name should be unaffected.

A different approach would be to move the nested classes out into top-level files. That would break every caller that writes ZIdingyiQiaoyuPersonBean.MeetPerson from outside. Callers still use the qualified form, and that stays valid, so I keep the nesting and only shorten the internal references.

The one edge case is name shadowing. Several beans declare their own BubbleBean or DataBean, but each simple name resolves within its enclosing class first, so nothing crosses between files. The same cleanup applies to the sibling beans: SearchBubbleBean, BubblePersonListBean, HistoryLineBean and others. In SearchBubbleBean, the list is currently typed List<String> while a SearchBubble class sits right there, so that list probably needs its real element type. AmousListInfoBean also still lacks a data wrapper and an id, and that needs a look. A test should parse a sample response into ZIdingyiQiaoyuPersonBean and check that getData().getMeet() returns MeetPerson items with their bubble and meetRoute filled in.